The storm, aura and ultimate state classes hard-code their default timings as bare numbers: the storm's first strike delay, the aura's first tick delay, and how long an ultimate holds its targets. Those same timings are tuned elsewhere, so the values can drift apart. The defaults should come from the shared place where force timings are defined, so that tuning one value updates every place that uses it.

Right now `Storm` starts `nextStrike` at 20, `Aura` starts `nextTick` at 20, and `Ulti` starts `ticks` at 100, all as literals inside `ForceState`. The project already has `ForceConstants`, which probably holds the repeat intervals and hold durations the tick logic uses. If someone changes the storm strike interval there, the first strike still fires on the old 20-tick literal, which gives an inconsistent rhythm. I'll point these three initializers at `ForceConstants.STORM_STRIKE_INT`, `ForceConstants.AURA_TICK_INT` and `ForceConstants.ULTI_HOLD_TICKS`. I still need to confirm that those fields exist with the current values. If they don't, I'll add them so behaviour stays the same.

I'm leaving `Ulti.nextDmg`, the `Rock` and `Well` tick counts, and the others as they are. They don't obviously map to an existing shared constant, and changing them would widen the scope. The fields stay mutable per-instance ints, so every new object still gets a fresh copy of the constant. A test should build each of the three classes and check that the defaults equal the corresponding constants. It should also check that an ultimate ends after `ULTI_HOLD_TICKS` ticks.